Every place that reads a backpack or accessory-inventory capability currently gets back an untyped value and has to cast it by hand to BackpackHandler or AccessoryInventory before doing anything. The casts are repeated all over the inventory code, the client packet handlers and the save system. They add noise and hide mistakes until runtime. I want callers to receive the concrete handler type directly from the capability lookup, so call sites stay short and a type mismatch shows up at compile time. Runtime behaviour must not change.

Right now every getCapability call on ModCapabilities.BACKPACK_CAPABILITY or ACCESSORY_INVENTORY takes a generic value in its lambda and casts it on the first line. In AccessoryInventory this happens in four places: the slot-change path that saves the backpack and sends a SyncBackpackPacket, the owner updates when a backpack goes into and out of the slot, and the serialization that writes "BackpackData". The same pattern shows up in BackpackUtil, BackpackItem, ClientPacketHandlers, CustomPlayerInventory and BackpackSaveSystem. The root cause is that the capability tokens are not typed to their concrete handlers, so the cast falls to each caller. I'll tighten the capability declarations in ModCapabilities, probably by declaring them with BackpackHandler and AccessoryInventory as their type arguments, though I still need to check how they are declared today.

Once the tokens carry the real type, I drop the cast and bind the lambda parameter straight to handler or inv. While I'm in the first lambda I'll also simplify the player check to test this.player instanceof ServerPlayer directly, without the temporary local. I prefer this over a helper method that wraps the cast, because that would leave the unchecked conversion in place. In ClientPacketHandlers the imports for AccessoryInventory and BackpackHandler become unused and can go. The map calls in ClientPacketHandlers and CustomPlayerInventory become plain method calls on the typed parameter.

Behaviour has to stay the same. The order of saveImmediately, the packet send, updateBackpackStack and setOwner is unchanged. A test should equip and unequip a backpack and confirm that the owner is set and then cleared, that a sync packet is still sent to a server player, and that saved NBT still round-trips through "BackpackData".